Tidy up a few spots in the power-saving completion screen. There is a dead initial assignment of the current time, an unused background series item built for the DecoView, and a needlessly boxed Float-to-Integer conversion in the progress callback. The screen should behave exactly as it does now, with less noise for whoever reads or maintains it.

Three small things in this activity are clutter. `currentTime` is set to 0 and then immediately overwritten with the seconds derived from `System.currentTimeMillis()`, so the first assignment does nothing. The `backEffect` SeriesItem is built with its colour, range and line width, but nothing here uses it, and it is probably never added to `decoView`. I'll search the file to confirm before deleting it. In `onSeriesItemAnimationProgress`, `currentPosition` is boxed into a `Float`, converted with `intValue()` into an `Integer`, and then concatenated with "%".

I'll fold the time into one declaration, drop `backEffect`, and replace the boxing with a plain `(int) currentPosition` cast. `Float.intValue()` is a narrowing primitive conversion, the same thing the cast does, so it still truncates toward zero. The existing comment that 99.7 shows as 99% stays accurate. The boxed values can't be null here, so no null handling is lost. The band logic after the text update, keyed on `currentPosition`, is untouched, and so is the `oldTime` read from "mytime". A check worth keeping would confirm that fractional positions still render truncated, for example 99.7 giving "99%", and that the interstitial timing still works from the same `currentTime` value.